The app is moving to AndroidX and the Apache-namespaced Weex commons, but this module still imports the old Android support library and the old `StatusBarUtils` package, so it no longer builds. Separately, asking it to hide the status bar with `showStatusBar("NO")` on a page that is already showing probably fails instead of going fullscreen. Both should work.

`AppModule` pulls `RequiresApi`, `ActivityCompat`, `NotificationManagerCompat` and `ContextCompat` from `android.support`, and `StatusBarUtils` from `com.alibaba.weex.commons.util`. I move these to their `androidx` and `org.apache.weex.commons.util` counterparts, matching what `UtilsModule` gets. There, the cast in `bundleVersion` also becomes `AbstractWeexActivity`. The `IToast` import stays where it is for now.

The real behaviour fix is in `showStatusBar`. For "NO" it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the activity and then adds `FLAG_FULLSCREEN`. By the time a Weex page can call the module, the activity's content is already set. Android only accepts feature requests before content is added, so this call probably throws. Adding `FLAG_FULLSCREEN` alone is enough to hide the status bar, and the "YES" branch already just clears that flag. So I drop the feature request rather than trying to move it earlier, which a running module cannot do.

A Robolectric test should toggle fullscreen through both `AppModule` and `UtilsModule` and check the window flag each time. It should also pin the status bar height in page pixels and the system UI flags for each style.